In the video list, covers for items that have no stored image width or height sometimes take on the wrong size when scrolling quickly. A row can end up sized to a different video's bitmap. Each cover should size only from its own video's image.

In `ZalleLiaVideoListAdapter`'s convert, an item without `getFrontCoverImgHeight()` or `getFrontCoverImgWidth()` gets its cover sized once the bitmap arrives. That happens in `onResourceReady`, which rewrites `coverView`'s `RelativeLayout.LayoutParams` to keep the bitmap's aspect ratio at half the screen width. The callback captures `coverView` and `item`. The view is recycled, so a slow load started for one item can finish after the same view has been rebound to another item, and the old bitmap's dimensions then get applied to the new row.

I plan to record the bound item on the view with a keyed tag, using `R.ViewIds.video_cover_iv` as the key, each time the row is bound. In the callback I compare that tag to the captured `item` by identity and return early if they differ. A keyed tag is better than the plain tag because Glide or other code may already use `setTag` on the view. Tagging on every bind matters, including rows that do have stored dimensions, so that a late callback from an earlier binding is rejected. A test should bind a view to item A, rebind it to item B, deliver A's bitmap, and check that the layout params stay unchanged.